In ParentQueryContainerBuilder.buildInternal, the graph manager is first copied into a local alias, `manager`, and that alias is what gets passed to every business object, relationship and path query built afterwards. Readers have to trace the alias back to the field to see which manager the queries get, and the `?` wildcard type on the alias adds noise. I want buildInternal to use the builder's own graph manager field directly at every call site. Query building must behave exactly the same: the same manager reaches all four builder calls.

Right now buildInternal opens by declaring a local `final CVGraphManager<?> manager = cvGraphManager;` next to the three ImmutableList builders. The local is then handed to getBusinessObjectTypeQuery in two places: the root or per-type query, and the loop over allChildrenTypes that builds one query per subtype. It also goes to getRelationshipTypeQuery inside the relItr loop and to getPathQuery inside the pathItr loop. The local does nothing except rename the field. It takes no snapshot that matters, because it is only read after assignment within the same method call.

The trouble is readability. Someone checking which graph manager a query receives sees `manager`, has to scroll to the top of a long method, and only then learns that it is simply `cvGraphManager`. The wildcard type on the local suggests some narrowing or conversion is happening, and none is.

The other way to tidy this up would be to keep the local and give it a clearer name. That still leaves an indirection that has no purpose. Passing `cvGraphManager` straight to the four calls is the simplest honest expression of what the code already does, and the four calls then read consistently with the field.

The one real behavioural question is whether copying the field into a local ever protected against it changing partway through the method. If `cvGraphManager` were reassigned during buildInternal, the local would have kept the old value and direct reads would pick up the new one. Nothing in the method body I'm changing writes to the field. How the field is declared and whether anything else can set it while a build is running still needs a look. If it is final, or is only set before building starts, the two forms are equivalent. If it can be null, the behaviour does not change either: null was passed through the alias before and will be passed directly now.

Beyond deleting the local and substituting the field at the four call sites, nothing else in the method needs to change. Arguments, ordering, and the flags passed for indexChildrenTypes and indexAllAttributes all stay as they are. The comments about subtype queries still describe the behaviour accurately. No other file is involved.

Since this is a pure refactor, tests should show that nothing moved. A test should build a container from a model holding a parent type with subtypes, run it both with and without generating a query per subtype, and include relationship and path queries. It should then check that every BusinessObjectTypeQuery, RelationshipTypeQuery and PathQuery in the result was built with the same graph manager instance the builder holds. Existing tests of buildInternal's output should keep passing without any change.